Several click listeners in MainActivity's setup wrap their lambdas in an explicit View.OnClickListener cast. These are the arrow-up image and the Facebook, WhatsApp, web, Instagram and TV layouts. The casts add noise, differ in style from neighbouring listeners like playPause, and draw IDE "redundant cast" warnings. The wiring should read uniformly, with the same behaviour on every tap.

Right now several listeners in this block are plain lambdas, such as playPause, fabPlayPause and imageVolumen. A handful are cast to View.OnClickListener first: imageArrowUp, layoutFacebook, layoutWhatsapp, layoutWeb, layoutInsta and layoutTv. setOnClickListener on a View takes a single functional interface, so the compiler already infers View.OnClickListener for the lambda and the cast does nothing. The cast is probably left over from an earlier anonymous-class or conversion step. Behaviour is unaffected. The cost is readability and the warning noise it adds.

The fix is to drop the cast and keep each lambda body exactly as it is. The arrow-up handler still hides linearLayoutTools and expands the bottom sheet, and each social layout still calls its link method. I considered method references like this::facebook_link. They don't fit, because those methods take no View argument, so the lambdas stay. The one thing to check is whether any of these view fields has a type with an overloaded setOnClickListener, because there the cast would disambiguate. If they are ordinary View subclasses this can't happen, and a successful compile confirms it. No behavioural test is needed beyond tapping each control and checking that it still does the same thing.